Two Robolectric test classes, FreenoteApplicationTest and FreenoteWidgetProviderTest, each keep their own private copy of the same polling helper. It waits for background work to finish while idling the main looper, then asserts the condition. Copies like this drift apart and make new tests copy them again. There should be one shared way for tests to wait on asynchronous work, so every test waits and fails the same way.

Today each test class has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it calls assertTrue on the condition. The two copies are identical. FreenoteApplicationTest uses it to wait for stored tasks and for the badge broadcast. The widget provider test uses it for the widget count in SpUtil and for the widget text drawn by the service timer. I want a single helper, Net.await, in the existing app.util package, and both classes should call it. It seems better than a shared test base class, because these tests already run under different setups and a base class would force an inheritance they don't need.

The shared helper has to keep the same behaviour: the same bound and sleep, looper idling on every pass, and an assertion failure when the wait times out. Some callers depend on the looper being idled inside the loop, because the badge broadcast reaches them through main-thread work. Once the helper moves, each class drops its BooleanSupplier import. The widget test also drops its assertTrue import, since await was its only user there. FreenoteApplicationTest probably still uses assertTrue elsewhere, so that needs a look before removing anything. Where Net lives matters: if it sits in main sources rather than test sources, it would pull JUnit and Robolectric into the main code, and I need to check that. The existing tests passing unchanged is the check that the shared helper behaves the same.